Logging calls in GatewayEncryptionSimpleObserver and many other classes still go through com.zenvito.qpay.utils.LogUtils2. They should use the project's standard LogUtils helper, so that all log output follows one path and the duplicate logging class can be retired.

Right now the parse-failure handler in GatewayEncryptionSimpleObserver calls LogUtils2.e(TAG, "error happened...", e) and then onError(e). The same LogUtils2 dependency runs through ImageCompressor, AppPreferences, TouchSupportPhoneTask, several Touch and face-auth activities, and UITradeTypeFragment. I want every one of these calls to go to LogUtils instead, with the same tag, message, throwable and level. I'm not adding a wrapper or keeping a delegating LogUtils2, because the aim is one logging entry point rather than two. This is a mechanical move, so I'm leaving quirks alone. TouchChooseActivity's logW still logs at error level, and NfcBindActivity's logW(String, Throwable) still logs at debug level, as its comment says.

Before removing LogUtils2, I still need to confirm that LogUtils offers the same signatures used here: d, i and w with a tag and message, plus d, w and e with a throwable. I also need to find any remaining LogUtils2 references across the project so none are left behind. A compile passes only if that check holds. A quick test should confirm that a parse failure still reaches onError with the original exception.